In FaceRecognitionController, the FaceRecognitionCallback collaborator is stored in a field and constructor argument called `params`. That name misleads. The object isn't a bag of settings. It is a callback the controller queries for a verify intent and for a file path from an activity result. Anyone reading the chooser setup or interceptActivityResult has to stop and work out what "params" means. Please rename it so the name says what the object is, and keep its behaviour, the constructor signature order, and the public API exactly as they are now.

The controller holds a final FaceRecognitionCallback set in its constructor. It uses it in three places. First, getPageActionManager lazily builds a FaceRecognitionPageActionManager and passes the callback along, and it sets the chooser intent only when the callback is non-null and returns a non-null getVerifyIntent(). Second, interceptActivityResult checks the callback and its verify intent before handling requestCode 200. Third, after the storage permission check it calls getResultFromIntent(data) to turn the result into a file Uri. All of that is the controller asking a listener for things. None of it is configuration, so `params` hides the role.

I'll rename the field and the constructor parameter to `listener`, matching the verifyResultListener next to it, and update every reference in the same class. I'm choosing a rename over restructuring, for example splitting the callback or wrapping it. The request is about readability, and any structural change would put behaviour at risk. The Javadoc on getPageActionManager mentions params supplying the chooser intent, so I'll change it to "the listener" or it will be stale. The field is private and only the parameter name changes, so callers constructing the controller compile unchanged. Parameter names aren't part of Java's binary interface. I should still grep for any reflective or documentation references to the old name, though probably none exist.

There are no edge cases to reason about, because the null checks, the order of conditions in interceptActivityResult, and the empty-result path all stay as they are. A test only needs to confirm that behaviour is unchanged. With a callback whose getVerifyIntent returns an intent, the page action manager gets that chooser intent. With a null callback or a null intent, none is set. interceptActivityResult still routes a non-empty getResultFromIntent result to fileChoosed.